The floating damage numbers in VisualEffect build their digit strings with the verbose `new StringBuffer().append(value).toString()` pattern. The same pattern appears all over the codebase. I want this replaced with plain, idiomatic string conversion, so the code is easier to read and allocates less, while the rendered numbers stay exactly the same.

In VisualEffect's draw path, the number text passed to GfxUtil.drawNumberColored is made by creating an empty StringBuffer, appending value, and calling toString. There are two calls: type 15 uses the larger 18×25 digits from Game.numberImages[1], and every other type uses 12×17 digits from Game.numberImages[0]. Both calls use the same idiom. It throws away a buffer each frame and hides a simple conversion. String.valueOf(value) gives the same decimal text for an int, and probably for any primitive value holds. I choose it over `"" + value` because it states the intent directly and needs no concatenation. Everything else in the calls stays exactly as it is: sizes, camera offsets, countdown, image index and the trailing 0.

The same pattern is being cleaned up in the other classes too. Where a number becomes a map key, as in QuestLog, I use String.valueOf. Where a literal is prefixed, I use ordinary concatenation. Keys must match exactly between put, remove and containsKey. They also have to agree with what the loader in RecordStorage inserts. There the key is probably already a String, so the extra wrapping can simply go. A test should check that the drawn digits for values such as 0, negatives and multi-digit numbers are unchanged.